The Robolectric tests that drive the app through its login screen are flaky and repetitive. Three test classes each carry their own copy of "log in, then read the started screen". Some copies tap the login button before the login screen's update check has answered, which the screen ignores. Leftover state from one test, such as the shared loading dialog, EventBus registrations and the stored user, can act in the next test. Logging in from tests should work the same reliable way everywhere, and each test should start clean.

In MineAccountTest, `logIn` builds a LoginActivity and waits until the latest dialog stops showing. It then types the name and password, clicks login, and polls until either a started activity or a toast appears. `openMine` clicks the Mine tab and then calls `waitFor(() -> true)`, which returns as soon as the condition holds and probably does not wait for the Mine tab's server calls to answer. HomeTestCase and LoginActivityTest each have their own version of the same steps. All three also define their own `started()`. The dialog check is unreliable because every screen shares one loading dialog, so its state says nothing certain about the login screen's update check.

I am moving `started()` and `logIn` into AppTestCase so there is one shared version. That version waits for the presenter's update subscription to be unsubscribed before typing, instead of looking at a dialog. I am also adding `waitForServer`, which loops until the HTTP dispatcher reports no running calls and the main looper is idle. Here `openMine` switches to it. The @After step calls `waitForServer`, closes the loading dialog, and clears the EventBus and PreferencesManager singletons, so nothing leaks into the next test. In this class I delete the local helpers and their now-unused `RuntimeEnvironment` and `shadowOf` imports, and keep `type`, because other code here still needs it. LoginActivityTest's in-form helper gets renamed to `logInHere` so it does not clash with the shared one.

A refusal should still return null with its toast showing. The existing account tests should pass repeatedly and in any order.